The game tests duplicate two things. The lookup for the "LWJGL Application" thread lives both in the shared test base and in the exit-dialog test. The red case's dial coordinates are typed out tap by tap in more than one test. I want each of these defined once in the shared base so the tests stay short and stay consistent with each other.

Right now endGame in GameTest calls Gdx.app.exit. It then walks Thread.getAllStackTraces and joins any thread named "LWJGL Application" for up to 60000 ms. DialogTest has its own private gameLoopRuns that walks the same threads to answer yes or no. I'll put a protected static gameLoop in the base that returns that thread, or null once it is gone. endGame joins it if it is non-null, and DialogTest can use assertNotNull/assertNull on it directly. Returning the thread rather than a boolean serves both callers. A null check before joining covers the case where the loop has already stopped.

Also, FloorTest and LockTest tap the red case's dials by hand at the same x positions, LockTest all seven and FloorTest six, with y 80 for the four numbers and 172 for the three figures. A redCaseCode(int... taps) helper takes one count per dial in order. FloorTest used to skip the 399 dial, so it will pass 0 there, which only works if tap with a count of 0 does nothing; that is worth checking. The existing assertions on "open redcase" and thing("card") should still pass unchanged.